When a Coop Food member with online payment enabled swipes to pay at checkout, nothing opens for paying. The food feature's login request goes to the app's home screen instead, so the member never reaches the card and PIN step, the basket is never paid, and no order is created. The swipe should start the payment flow. A member with a registered card should be able to confirm with their PIN and get an order on the shop with a confirmed payment and an emptied basket. The order confirmation should then lead back to the shop's start page.

Right now FoodNavigator.showLogin just navigates to appDirectionsProvider.home(), and its comment says no login screen is started there. Its doc comment also says login requests map onto the home screen, not a user session. The checkout calls showLogin once the member swipes to pay. So the flow stops at the home screen at exactly the point where the payment session should take over. That is why a basket never turns into an order when online payment is on.

The fix I want is to have showLogin open the payment feature through NavigationActions.toPaymentFeature(). By the time the callback fires, the checkout has already started the payment session for the checked-out basket, so the navigator only needs to route there. I also considered adding a separate callback on FeatureCallbacks for payment. But the checkout already triggers showLogin at the right moment, and nothing else in the food feature needs a real login. Keeping the existing hook and changing where it leads is the smaller change. I'll update the class and method docs so they no longer claim login requests go home.

The whole path needs an end-to-end test in CoopFoodJobsTest, since the breakage sits between modules. The setup has to turn on the food_payment split and FeatureAvailability(paymentAllowed = true). It also needs a Dankort CreditCard on the fake payment member and a PIN mapped to the member number. Then it goes through contact details, billing with terms accepted, and home delivery, waits for a visible SwipeToPayButton, swipes, waits for the insert-PIN title, and types the PIN digits. Both tests share that preamble, so I'll put it in a private helper.

Two outcomes need pinning down. First, the order must appear on the shop with order number 100001. The payment keyed "cf-OC-100001" must be in PaymentState.CONFIRMED, and the shop's lines must be empty, so the basket doesn't linger after payment. Second, the OrderReceivedFragment must show, and pressing its button must land on FoodMainFragment. That keeps the post-payment navigation from ending up on the home screen again.

Edge cases I should still look at: waiting for the swipe button uses isShown, because the button may be laid out before it becomes visible. Order-number and payment-key formats come from the fake backend, so I need to confirm those values match what it generates. The existing test with payment disabled still expects the payment-disabled title, and it doesn't go through the swipe, so it should be unaffected.